Recording a purchase does not add a new transaction under the user's transactions node. Each record's fields are written straight onto that node, so every purchase overwrites the fields of the last one. Each purchase needs to be kept as its own separate entry, so the full purchase history survives.

Right now setTransaction deciphers the user id from preferences and builds the transactions path. It generates a push key and then ignores it, calling updateChildren(transactModel) on the transactions reference itself. Each map entry therefore becomes a direct child of the transactions node, and a later purchase with the same field names replaces the earlier values. The key being computed but unused shows the intent: one child per transaction.

The smallest fix is to write under child(key) with the same updateChildren call. I could switch to push().setValue(transactModel), but that call also generates the key, so the separate getKey call would be wasted. Keeping the existing key and only targeting the child is enough. I'll update the doc comment to describe the new behaviour. Other places that read transactions may expect the old flat layout and still need a look. A test should check that two successive calls produce two distinct children, each holding the full map.